When the user presses back on the loading screen, the app exits, but the 4-second loading-finish timer keeps running. When it fires, it can act on an activity that has already been torn down. Backing out during loading should stop every pending timer on that screen, so nothing runs after the app has exited.

Right now onCreate starts two timers. One is the LoadingCountDownTimer (8000L total, 1000L interval), kept in the countDownTimer field. The other is a LoadingFinishTimer (4000L, 1000L), created inline and started at once with no reference kept. onBackPressed calls super, cancels countDownTimer if it is non-null, and then calls AppManager.getInstance().exitApp(this). The comment there already says cancelling exists so the timer cannot fire after exit. But the finish timer was never stored, so it cannot be cancelled. It can still reach onFinish after exitApp, and whatever its onFinish does probably runs against a dead activity.

The simplest fix follows the existing pattern. I will keep the finish timer in a private field and cancel it in onBackPressed with the same null guard, before exitApp. I will update the comment to say "timers". The null check matters because back could be pressed before onCreate assigns the field. A test should press back within the first 4 seconds and check that the finish timer's onFinish never runs afterwards.